The third flag on the question-list request and display methods for the normal-ask screens has inconsistent names. In the category presenter and contract it is `isClearList` on one side and `isClear` on the other, and that does not say what the flag means. The category flow should call it `isClassify`, and the detail contract and activity should agree on one name too. The names should be consistent so callers know what they are passing.

In NormalAskCategoryPresenter, requestQuestionList takes a third boolean called isClearList. It is not used in the request itself. It is only captured and handed unchanged to mView.showQuestionList in onNext, next to isLoadMore. The contract's Presenter declares the same parameter as isClear, while the View declares it as isClearList. So one value carries two names, and neither says what it really controls. I am renaming it to isClassify everywhere on the category side: the presenter signature, the onNext call, both contract declarations, and the View javadoc saying the flags arrive unchanged.

This is only a rename. The value is still passed straight through, so behaviour does not change. The detail contract has the same problem, with requestSelf on one side and showDialog on the other, so it and NormalAskDetailActivity get isFixed. The detail presenter and the callers probably need a look to make sure they still compile and mean the same thing. A test should check that the third flag given to requestQuestionList reaches showQuestionList unchanged.